Adding an included (or excluded) file is dropped as redundant whenever a kept entry on the same side covers it. This happens even when a deeper entry on the opposite side sits between them. So including src/gen/A.kt under src with src/gen excluded leaves the file excluded. The new rule should actually take effect.

Right now updateIncludedFiles filters each addition with `included.none { it.isSameOrAncestor(file, isStrict = false) }`, and updateExcludedFiles does the same check against excluded. That is purely a test of ancestry on one side. It ignores an opposite rule nested between the covering entry and the file. With src included and src/gen excluded, src still counts as covering src/gen/A.kt, so the new entry is skipped, and isIncluded returns false. The mirror case has the same fault: src/gen included with src excluded blocks excluding the file.

The fix is to ask the real question: would the remaining state already approve (or deny) this file? I'll build a FilePermissionState from the post-removal included and excluded lists and call isIncluded or isExcluded on it. That reuses the existing resolution logic, so I don't need a second ancestry walk. The strict-ancestor check among the additions stays as it is. I'll update the comments, since the old note about a remaining "*" no longer describes the rule. The tests should cover both mirror cases with a nested opposite rule.